When a class has a many-valued attribute, such as a list of string tags, nothing checks that an object of that class can be deflated through the sandbox client and still read its values back. I'd like a regression test that compiles and loads a small package with such an attribute, queries an object with known values, deflates it and confirms that all the values come back in order. The per-package setup and teardown that the interface test already does should also be shareable, so that further package-level tests stay short.

Right now the interface test, zz_queryOfAClassAfterAnInterface, does everything inline. It writes a modified copy of the ECORE template under a new name and ridPart, writes an XMI copy, and runs PackageCompilerCommand, RegisterEPackageCommand and LoadInstancesCommand. It then runs QueryOfPackage against the hard-coded nsURI and unregisters the package. In a finally block it undeploys the package. QueryOfPackage itself only prints the names of the objects the query finds. So there is no way to ask a child process to deflate an object and show a feature's value, and a second package-level test would mean copying about fifteen lines of setup.

The new case needs the same lifecycle: compile, register, load, query, unregister, undeploy. The only differences are the package name, the ridPart, one text substitution in the ecore, the XMI content and the query arguments. I'm pulling all of that into a private static helper, queryOfPackage(pkg, ridPart, text, replacement, xmi, queryArgs...), which returns whatever the query process printed. The nsURI is built by replacing SvcShop in NS_URI instead of hard-coding the "http:///test/..." string, so it follows the package name. The XMI file is now named after the package rather than "ifitems.xmi". The order of the ecore replacements matters. The structural text is replaced first, while the template still says SvcShop, and the package name and ridPart are substituted after that. That way the search text can be written against the template. The undeploy stays in finally so a failed assertion does not leave a deployed package behind for later tests.

For QueryOfPackage I'm keeping the two-argument behaviour exactly as it is, so the interface test's expectation of "\npen\n" lines still holds. When a third argument is given, it is taken as a feature name. Each found object is cast to EObject, passed to client.deflate, and the line "<feature> <value>" is printed. Printing the eGet result of a many-valued attribute gives the list's toString, which is why the test expects "tags [red, blue]". Running this in a separate process, as the existing test does, keeps the client state isolated from the test JVM.

The new test, x_deflateAnObjectWithAManyValuedAttribute, gives the package a distinct name, SvcTags, and its own ridPart. It inserts an unbounded EString attribute "tags" (upperBound -1) just before the existing "parts" reference. It turns the self-closing jar Item in the XMI into one carrying two tags elements, red and blue. I'm relying on the XMI template having exactly `name="jar"/>` and the ecore having that parts reference text. If either template changes, the replace silently does nothing, and the compile or the assertion should then fail loudly, which is acceptable.

Edge cases: the query could return several jars, and each one would print a line, but the assertion only needs one "tags [red, blue]" line. Order matters, because a many-valued EString attribute is an ordered list by default, so red must precede blue. If deflate fails to restore the values, the output would show an empty list or throw. Either way the contains check fails, and the output is shown as the assertion message.

I also need the java.util imports for List, ArrayList and Arrays, and EObject, if they aren't already there. The test name prefix "x_" presumably slots it into the class's method ordering before the zz_ test. Whether the JUnit runner here sorts by name still needs a look, but the two tests use different package names and ridParts, so they don't depend on each other.